The permission check in Main_Activity goes through an import named `a_2` with a method `b`. These names are unclear, and readers cannot tell which support-library call is meant. The check should read as the standard AndroidX permission check so the code is understandable and maintainable, with its behaviour unchanged.

Today checkPermissions imports `androidx.core.content.a_2` and calls `a_2.b(this, permission)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It compares each result to 0. From how it is used, `b` looks like the AndroidX self-permission check that returns 0 when granted. Its name gives no hint of that, though. I am switching to `ContextCompat.checkSelfPermission`, the documented entry point with the same arguments and the same int result. That makes the intent obvious and avoids depending on an unclear symbol.

I am deliberately not touching the condition itself. It joins the three checks with &&, so a request happens only when all three are denied, and the existing comment already says so. The API 23 guard around requestPermissions also stays as it is. Fixing that logic would be a separate decision. Other files probably import `a_2` as well and still need a look so the unclear import can go away everywhere. A test should confirm the request fires only when all three permissions are denied, as before.